The registration screen's text watchers and activity fields are hard to read. RegistActivity keeps the night-mode flag in a field called autoLogin and the theme id in one called loginType. Both names suggest login behaviour rather than appearance. The watcher callbacks also use meaningless parameter names like paramInt1. Anyone touching the submit-button styling logic gets misled. Please give these fields and parameters names that say what they hold, with no change to how the screen behaves.

RegistActivity.loadSettings fills autoLogin from settings.isNightModel() and loginType from settings.getThemeId(). RegisterTextWatcher then passes those two fields to ThemeHelper.setButtonBackground and setButtonBackgroundByTheme. It does this when the phone input is 11 characters long, authCode is non-null and the code input is non-empty. The field comments already say "主题样式" and "是否夜间模式", so the names simply contradict what the fields hold. I am renaming them to themeId and nightMode, which match their getters. I am not introducing a new settings object, because two primitives read once is all the watchers need.

Both watchers (RegisterTextWatcher and PhoneTextWatcher) also get TextWatcher's conventional parameter names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count), which follows the interface's own semantics. The constructor argument becomes activity. In PhoneTextWatcher the length-11 check now reads s.length().

Because the fields are package-private and accessed directly, every reference has to move together. That includes loadSettings, both ThemeHelper calls in RegisterTextWatcher, and probably other uses inside RegistActivity or neighbouring classes, which I still need to search for and update. The compiler catches any I miss. Behaviour should be identical. A test should confirm two things. With an 11-character phone, a set authCode and a non-empty code, submitButton is enabled and styled by the current theme and night mode. In any other case it is disabled with the normal background.